When the timecard employee summary screen or the single pay code submit screen is opened inside the fragment wrapper activity, the fragment cannot be injected. The wrapper activity's injector has no entry for either fragment, so the screen probably fails as soon as injection runs. Every other timecard screen under the same activity already works. Both fragments should be injectable there in the same way as their neighbours, so that users can reach the employee summary and submit a single pay code from the wrapper screen.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, each fragment the wrapper activity can host has a `@JvmField` provider. The provider is a `Provider { ... }` lambda that builds the matching subcomponent factory from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. The same fragment class is also registered in the map built further down with `.put(Fragment::class.java, provider)`. Two of these pairs are commented out behind "JOIN P07" markers: the one for `TimecardsEmployeeSummaryFragment` and the one for `PayCodeSingleSubmitFragment`. Their neighbours, such as `TimecardsEmployeeSummaryFilterFragment`, `TimecardsEditPunchFragment` and `TimecardsAccrualsFragment`, are active.

Because neither the provider nor the map entry exists, the dispatching injector has nothing to look up for these two classes. Injecting either fragment under this activity therefore probably fails with a missing-injector error rather than building its view models. This has to be fixed in both places. A provider without a map entry is never reached. A map entry without the provider field does not compile.

I want to restore both lines for each fragment exactly in the form their neighbours use. I am not adding a different lookup path or a shared generic factory. The per-fragment `FBM_*` factory classes, such as `FBM_CTESF3` and `FBM_CPCSSF3`, are how every other entry in this class is wired. Keeping the lambda provider also keeps creation lazy: a factory is built only when `get` is called. Creating the factory eagerly would change behaviour for the whole activity, and I gain nothing from that. I also keep the existing order in both the field list and the map, so the two lists still line up entry for entry.

What this relies on lies outside this class. The backtick names `DaggerAppComponent$FBM_CTESF3_TimecardsEmployeeSummaryFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPCSSF3_PayCodeSingleSubmitFragmentSubcomponentFactory` must resolve. Other top-level factory names are being turned into typealiases that point at classes nested in `DaggerAppComponent`, and I need to check that these two follow that pattern and point at real nested classes. A new companion file brings in `PayCodeSingleSubmitFragment`, `PayCodeSingleSubmitViewModel_Factory` and the employee summary supplier and filter factories. I still need to check that the subcomponent impls those factories create actually build their view model maps. This file must also import `TimecardsEmployeeSummaryFragment` and `PayCodeSingleSubmitFragment`, which still needs a look.

One edge case is the map builder. If the chained `.put` calls feed an immutable map builder, a repeated key makes the build throw. I need to confirm that neither class is already registered elsewhere in this map, for example under a different provider name. If one were, turning these lines back on would break injection for every fragment in the activity, not just these two. I should also look for other "JOIN P07" markers that these two depend on, such as other fragments in the same feature or members injectors. Enabling these lines while one of those is still off would only move the failure further down.

A test should open the fragment wrapper activity with each of the two fragments and check that injection completes and the view model factory is set. It should also check that the injector map built by this subcomponent contains keys for both `TimecardsEmployeeSummaryFragment` and `PayCodeSingleSubmitFragment`. Finally, it should check that building the map raises no duplicate-key error, so that the existing fragments such as `TimecardsEmployeeSummaryFilterFragment` still inject as before.